The history screen's paged list can't use its diff callback. The callback doesn't extend RecyclerView's item-callback type or override its methods, so the adapter can't be handed it. It also reads history-item fields (an `id` and a `selected` flag) that history items don't expose, and it points at the old package for history groups. I want history rows matched by their chat and kept stable across page loads. When the only thing that changes on a row is its bookmark state, just the bookmark should update, not the whole row.

Right now `HistoryDiffCallback` extends something called `x_2<Any>`, and its three comparisons are `a`, `b` and `c`. Those names are unclear, and nothing ties them to `DiffUtil.ItemCallback`. The adapter passes `HistoryDiffCallback(0)` to `PagingDataAdapter`, which needs a real `ItemCallback`, so that hookup can't work. I'll extend `DiffUtil.ItemCallback<Any>` and rename the overrides to `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`. In the real type the payload method takes non-null parameters, so `Any?` becomes `Any`. The `else` branch delegates to `super.getChangePayload`. The callback stays typed on `Any` so one class can serve all three kinds. The adapter side therefore casts it to `ItemCallback<HistoryItem>`, which is fine because kind 0 only ever sees `HistoryItem`. Writing three separate typed callbacks would also work, but it would throw away the kind switch the class is built around.

The item-kind logic has to follow `HistoryItem`'s fields. The interactor builds history items keyed by `chatId`, so identity for `KIND_HISTORY_ITEM` becomes `chatId` equality. A chat is the stable thing a paged row represents. The old `selected` payload becomes `isBookmark`, which is the flag the bookmark click toggles in place. DiffUtil only asks for a payload after `areItemsTheSame` is true and `areContentsTheSame` is false. So a row that changes only in bookmark state gets the new Boolean as its payload. Any content change that leaves the bookmark flag alone returns null and gets a full rebind. The bind code probably needs a look to confirm it handles a Boolean payload.

`HistoryGroup` now lives in `category`, so the import changes. Groups still compare by label and entries by `content()`. A test should cover these cases: two items with the same `chatId` that differ only in `isBookmark` give the new flag as payload; a change in any other field gives null; different `chatId`s are not the same item; groups match by label and entries by content. It should also pin down that mixing classes under one kind fails the cast, as the class comment already warns.